The data binding implementation classes compare variable and field ids against hard-coded integers such as 26, 19, 22, 24, 1 and 0, with comments explaining what each number means. These numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable in any layout can shift the ids, and then setVariable, notifyPropertyChanged and the change handlers would quietly match the wrong variable or none at all. The bindings should follow the project's generated ids by name so they stay correct when layouts change.

Today setVariable in this fragment binding accepts the viewModel only when variableId equals 26, and a comment says so. setViewModel calls notifyPropertyChanged(26) just before super.requestRebind(). onChangeViewModelObserveMyOrders sets 0x1 in mDirtyFlags only when fieldId is 0, the whole-value change, and onChangeEmptyFlag sets 0x2 under the same test. Every one of these numbers copies a slot in the generated BR class. Nothing ties them to it. If a variable named earlier in the alphabet is added anywhere in the app, viewModel may no longer be 26, and this binding would reject the real id or pick up a different variable.

The fix is to import com.alraro.laDiva.BR and use BR.viewModel and BR._all in place of the literals. Then the compiler resolves the ids, and the comments that existed only to decode the numbers can go. I could instead put local constants in this class, but that only moves the same fragile numbers somewhere else. The dirty-flag bits such as 0x1, 0x2 and 0x4 are local to this class, so they stay as they are. The rebind logic does not change. Since BR._all stands for the 0 these handlers tested, the behaviour stays the same as long as the current table holds.

The same replacement is needed in the offers, history, home and order-details bindings, covering BR.salon, BR.staff, BR.time and BR.account, and probably in other binding classes too, so I still need to search for any remaining numeric ids. A test should call setVariable(BR.viewModel, model) and expect true, expect false for an unrelated id, and confirm that a LiveData change reported as BR._all schedules a rebind.